The defend-battery condition check in ConditionPredicate never matches as expected. It compares the incoming string against BatteryDefendMode values, but the string it receives is probably a battery event type name. The TEMP, DWELL and DOCK defend-battery events should pass, so routines fire on those events.

Today the predicate returns false for a null string. Otherwise it returns true only if the string equals the `value` field of `BatteryDefendMode.TEMP_DEFEND_BATTERY`, `DWELL_DEFEND_BATTERY` or `DOCK_DEFEND_BATTERY`. I think the string passed in here is an event type identifier, most likely the enum name of `BatteryEventType`, and not a defend-mode value. If so, the mode's `value` strings won't line up and the check rejects real defend events. I still need to confirm where this string is produced. The fix compares against `BatteryEventType.X.name()` for the same three constants. The null guard and the true/false returns stay as they are.

I'm choosing `name()` over adding a value field to `BatteryEventType`. That ties the match to the identifier the producer probably already emits. I still need to check that `BatteryEventType` has all three constants and is imported here. A test should cover four cases. Each of the three names returns true. A null string returns false. Another event name returns false. The old `BatteryDefendMode` value strings should fail too, unless they happen to equal the names.